Several view binding classes don't compile. They reference layout and view ids through imports like com.chat.voice.R$id and com.chat.voice.R$layout, and com.chat.common.R$layout and R$id in the common-module bindings. The compiler can't resolve these as source imports, so the build fails before any screen can use the bindings. The bindings should compile against the generated resource classes of the right module and keep working the same way: inflating, looking up children, and reporting missing views.

Today ViewLuckBgGiftBinding inflates view_luck_bg_gift through R$layout and looks up ivGiftSelect, ivLuckBagGift and tvLuckBagPrice through R$id, breaking out of the missingId block when a child is absent. The logic is fine. The problem is the names. The $ form is how a nested class is named at the binary level, but Java source refers to the generated resource classes as R.layout and R.id. So the imports probably don't resolve, and every binding written this way fails to compile. The same pattern shows up in ItemDynamicListBinding, ItemEmptyBinding, ItemRoomActBinding, ActivityAgentBinding, FragmentRecycleViewBinding and others. It also appears in ViewFloatBinding and ItemEmoBinding, which use com.chat.common's resources.

I'll drop those imports and write each reference fully qualified, for example com.chat.voice.R.layout.view_luck_bg_gift and com.chat.voice.R.id.ivGiftSelect. I'm choosing that over importing a bare R because the voice and common packages both have R classes. Spelling out the package keeps clear which module owns each resource and avoids a clash in any file that touches both. The one real risk is an id or layout that isn't present in the R class I point at. That depends on how R classes are generated across modules and still needs a look. The build is the main check. Beyond that, a test should confirm that bind returns the three child views for a complete layout and still throws naming the missing id when one is absent.